The layout binding classes, including HeadUserYaoweiBinding, import and use androidx.annotation's NonNull and Nullable on their static inflate and bind methods. The module should build without relying on that annotation package. Every binding class should follow one plain, uniform form, and the way callers use these methods must stay the same.

Today HeadUserYaoweiBinding marks both inflate overloads as returning @NonNull. It marks the inflater parameter @NonNull, the ViewGroup root @Nullable and the bind view @NonNull, and it imports androidx.annotation.NonNull and Nullable only for this. The annotations change nothing at runtime. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.head_user_yaowei and the caller's root and attachToRoot. The one-argument form passes a null root and false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.head_user_yaowei). The annotations are the only reason this class needs the annotation package, which the build probably does not provide reliably. So I drop them and their imports rather than add a dependency just for them.

EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and others are getting the same treatment, so I keep this class in step with them. That means the three-argument inflate signature goes on a single line, and a blank line follows the class declaration. The method bodies stay exactly as they are. One edge case: Kotlin callers lose nullability hints and will see platform types, which is probably acceptable, though call sites still need a look. A test should check two things. First, the module compiles with no androidx.annotation import left in these classes. Second, both inflate overloads and bind still return a working HeadUserYaoweiBinding for the head_user_yaowei layout, including when root is null.